The device-adding step screen works, but its code is hard to read and maintain. It posts the "device added" event as a bare 110, and it picks default device names by switching on bare numbers 0 through 7. The method that validates an ID and builds a device is called refreshDevList, although it refreshes nothing. There are also leftovers: an empty if around addDev, and names like _progress, isFist, t, p and m. I want this cleaned up with no change in behaviour, so that the event codes and device types read the same way everywhere they are used.

Right now, when progress reaches 100, AddStepConfigFrag walks the collected results and calls refreshDevList(did, name, devType) for each one. That method shows an invalid_id toast and returns null when the ID is empty, or when it does not match ^[A-Z0-9]+$. If the name is empty, it fills in a default based on devType: 0 is IP02, 1 is IPC, 2 and 7 are IP04, 3 is B17WiFi, 4 and 6 are IP03, and 5 is IPBOX. It then builds an EdwinDevice. If at least one device passes, the step stores the list in TbDevice and calls postEdwinEvent(110, devList). The receiving side, HomeDevKJFrag, switches on those same numbers. So the meaning of 110 and of each device type lives only in people's heads and is repeated in several places.

The main fix is to replace the magic numbers with named constants. The event code becomes Constants.EdwinEventType.EVENT_DEV_ADD, and the device types become the Constants.DeviceType members (IP02, YTJ_GK, IP04, IP04A, B17WIFI, IP03, IP03A, IP_BOX). I am not adding a local set of constants in this fragment, because the receivers and the sibling AddStep3Frag need the same values. A shared Constants class in com.garnetor.vdp.constants keeps the sender and the receivers tied to one definition. This file needs that import.

Some constraints matter here. Switch case labels have to be compile-time constants, so these must be static final int fields, not enum values or computed numbers. Their values must match exactly: EVENT_DEV_ADD has to be 110, and the device types have to map to 0 through 7 in the pairings above. I still need to check the Constants definitions to confirm this. If any value is off, the step would post an event that HomeDevKJFrag quietly ignores, or it would pick the wrong default name. The two pairs of types that share a label, IP04 with IP04A and IP03 with IP03A, have to stay as fall-through cases.

The rename from refreshDevList to buildDevice describes what the method does: it validates and builds, and may return null. It is private, so only the call site in the progress handler changes. AddStep3Frag has a near-copy of the same method, and I am renaming it there too so the two stay recognisably parallel. I am not merging them into BaseDevAddFrag for now. The copies differ slightly (one reassigns name, the other uses devName), and merging is a separate, riskier step.

The rest is cosmetic and preserves behaviour. In setProgress, the parameter _progress becomes progress. I keep the assignment after stopTimeThread, because that call resets progressVal to 0. In the search-result branch, the empty if (!addDev(...)) {} becomes a plain addDev call. Its result was already discarded, so deduplication inside addDev still happens and nothing else does. In the search thread, isFist becomes isFirst and t becomes sleepTime, keeping the first round at 200 iterations and later rounds at 50, each sleeping 100 ms. In buildDevice, p and m become pattern and matcher. Other places still use bare codes, such as HomeDevKJFrag's 140, 150, 160, 170 and 180 cases, PPPP message type 0, and HomeDevFrag's delete event. Those get the same treatment so the codebase stays consistent.

Tests should pin down a few things. buildDevice should return null for an empty ID and for a lowercase ID like "abc123". It should accept "ABC123". It should produce each default name for device types 0 through 7 when the name is empty. Finally, the code posted by the configuration step should still be 110 and should still be handled by HomeDevKJFrag's device-add branch.